The player task callback no longer builds. Several classes it relies on have moved out of their short, unclear packages into named ones (worker, skin, audio, api, ui). Some types were renamed, and the audio adapter and media utilities now expose different member names. The callback still has to do exactly what it did before: replace the playlist when a search returns different tracks or the query is empty, and append parsed items on a successful page load. It has to compile against the current API.

Today the callback imports DispatchTask and MediaUtils from B, AudioController from D, ApiCallback and ApiResponse from N1, and DialogChoiceListener, ItemMapper and PanelHolder from S1. It also imports StationAdapter from app.list. Those locations and names are gone. DispatchTask and MediaUtils now live in app.worker, SkinBinding in app.skin, AudioController in app.audio, and the API types in api. The panel class is now app.ui.TrackPlaylistPage, and the adapter is app.list.AudioAdapter. ListController, SlideUpdateTask, ClearTask and SelectionHelper keep their imports. I import the two renamed classes under their old local names, PanelHolder and StationAdapter. That way the body of the class stays untouched and the change stays small. The neighbouring PlaylistAdapter uses the same aliasing approach.

The adapter's members changed too. The search branch used to read adapter.playlist.tracks.items and call setPlaylist. It now reads currentSelector.tracks and calls setPlayList. I compare the tracks object against found directly instead of comparing their items lists. The comment promises a replacement when the track lists differ by equals, so this only holds if that tracks type implements equals by content. I still need to check that. If it compares by identity, every search result would replace the playlist. The query.isEmpty() escape must stay, so that clearing the search still resets the list.

In the page-load branch, MediaUtils.mapJsonArray becomes parseItems with the same ItemMapper(1, session) argument. The success path is unchanged: append the items, then call onLoaded. On failure or null items, the code still builds a ClearTask retry. A test should pin three cases. Equal search results leave the playlist alone. Different results or an empty query replace it. A successful load appends the parsed items and calls onLoaded.